Activities that extend BaseCompatActivity get their Context through an accessor oddly named getContext2(). It is called from layout sizing, status-bar height lookups, dp conversions, indicator navigators, image loading and conversation launches across many screens. The name is unclear and does not read like the usual Android idiom, so new code keeps wondering whether it differs from a plain Context. The goal is for every such screen, the user center included, to obtain its Context through a conventionally named getContext() with no change in behavior. Layout, indicators and navigation must look and work exactly as they do now.

In the user center screen, clearHandlers sizes the top area from the status bar height. Depending on AppUtils.isFullScreen, it either shifts the title bar down or grows header1Layout's height to the status bar plus 40dp. It then sets scrollableLayout's max scroll to the head view height minus (40dp + status bar). It offsets the tab strip and the view pager, the pager by a further 49dp. initIndicator builds a CommonNavigator. Every one of these calls gets its Context from getContext2().

Nothing here is broken in behavior. The problem is the accessor's name. getContext2 suggests there is a first variant that behaves differently, and readers have to check the base class to learn it is just the activity's Context. I want the conventional name getContext(), so the code reads like the standard Android API.

I'm doing a straight rename at every call site rather than adding getContext() next to getContext2() and moving callers over slowly. Keeping two accessors would keep the confusion alive. The call sites are all mechanical, in this activity and in UserRankListActivity, MyWalletActivity, MyBackpackAty, BillRecordActivity, IntegralCenterActivity, SetActivity, OthersActivity, CashMainActivity and more. The base class's accessor has to be renamed together with all of them, or the build breaks. I still need to check that getContext() doesn't clash with an existing method of that name in the base class or an interface it implements, because that would change what these calls return. CashMainActivity also uses App.getContext(), which is a separate static call and should stay as it is. In clearHandlers, the repeated status-bar lookup in the full-screen branch could reuse statusBarHeight, but I'll leave that alone to keep this a pure rename.

A test should confirm that the pixel values are unchanged. The header height, the max scroll offset (head view height minus 40dp and the status bar), the tab and pager top offsets, and the navigator setup should match what they are now for both full-screen and normal windows. A compile across all subclasses will catch any call site that was missed.